Two FileDownloader bugs need fixing. When the target path is a folder, the saved file should take its name from the URL being downloaded, not from the folder path. A CANCEL intent sent with no extras should end the running download cleanly instead of failing. Both are ordinary ways callers use the service.

When the target is a directory, the download path calls URLUtil.guessFileName on toUri, so the name comes from the folder path instead of the remote file. It should be fromUri. The broadcast helpers copy the caller's extras with putExtras(originalIntent.getExtras()). For an intent built with only an action, like a bare CANCEL, getExtras() is null, and putExtras with a null Bundle probably throws. Calling putExtras(originalIntent) does the same copy and tolerates missing extras. It also keeps the rule that the keys set afterwards override the copied ones. I apply it in every helper, not only the cancel one, so no broadcast path can fail on an intent without extras.

The test pins both fixes. A download of "/named.mp3" into getFilesDir() must produce "named.mp3" there with all 200 bytes. Then the "/slow.mp3" handler fires a CANCEL with no extras through onStartCommand before it sends its body. The recorded broadcasts must be exactly DOWNLOADING followed by two CANCELLED, and the default target must not exist afterwards.